Deleting a next-of-kin caregiver from the list has no test guarding how it should behave. After the user confirms the delete, the record should remain stored but be marked as deleted, and it should disappear from the visible list. We want this behaviour pinned down so regressions are caught.

The test class already has helpers that I can reuse: saveCaregiver, row (finds a list item by phone in recyclerViewNextofkin), and idle. Its existing tests cover saving and refusing an empty phone, but nothing checks the delete flow. The screen deletes through a per-row btn_delete_Nextofkin button followed by an AlertDialog confirmation. The intended design is probably a soft delete, so the caregiver row stays in the database with its delete status set, and the adapter hides it.

I save a caregiver using an unformatted number and then look up the row as "+12015550188". That way the test also relies on the normalisation the save path applies. Next I click delete, confirm with the dialog's positive button, and let the main looper run. Two things are asserted. First, careGiverDao().getcaregiverByPhone still returns the record and its getCaregiverDeleteStatus is "1". Second, row no longer finds the caregiver in the list. Checking both catches a hard delete as well as a soft delete that leaves the list unrefreshed.